The model attribute key enums, such as MapKey and its sibling key enums, build and read their value types through helpers with unclear names. These include o0.v.c.x, o0.z.b and m0.a.k0.a.G. Nobody reading the code can tell what these helpers do, and tools cannot navigate to them.

The enums should use the standard Kotlin runtime reflection API by its usual names, consistently across all of them. Each key's getType must report exactly the Java class it reports today, primitive types included.

Today each MapKey constant passes a class literal through x.a to get a Kotlin class reference, which it stores in the public keyClass field. getType hands that field to m0.a.k0.a.G to get a java.lang.Class back. The enum's doc says the field is not final, so getType follows any reassignment. The same pattern appears in DisabledDriveClickKey, LocationModifierKey, NavVehicleRestrictionView.VehicleRestrictionProperty, the split-screen map back view's properties and the search results panel properties. One of those already imports a helper named Reflection, but from the same unclear package.

The problem is readability and tooling, not behaviour. Judging by the call shapes, x.a probably corresponds to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The type o0.z.b probably corresponds to kotlin.reflect.KClass, and G probably corresponds to kotlin.jvm.JvmClassMappingKt.getJavaClass. I'll switch to those names. I'll change keyClass and the constructor parameter to KClass<?> and leave the field non-final, as the MapKey doc promises.

I considered a simpler route: store a plain Class and drop the round trip, since getType only ever needs the Java class. That would change the type of a public field on several enums. Any code that reads or reassigns keyClass would break. It would also make MapKey diverge from its siblings. Keeping KClass preserves the public shape and only makes the names honest, so I'll keep it and convert at the same point in getType.

The edge case I care about is primitive literals. MAP_ACTIVE uses Boolean.TYPE, and other enums use Boolean.TYPE or Integer.TYPE. getType must still return the primitive class, not the boxed one. getJavaClass should hand back the class the reference was created from, but that needs pinning. A test should assert that MAP_ACTIVE.getType() is boolean.class. It should also assert that FOCUSED_LOCATION.getType() is Location2.class and that a callback key returns its interface. Ideally it does the same for one key in each sibling enum.

The other key enums get the same edit in the same pass. NavVehicleRestrictionView's field comment still mentions x.a and probably wants rewording. The remaining enums and any code touching keyClass still need a look for leftover references to the old helpers.